The draft box is only checked for showing saved drafts and deleting them. Nothing confirms the path a user depends on most: leaving the video editor and choosing to keep the work should leave a draft in the box, showing the caption they typed, and tapping that row should bring them back into the editor with the same clip, caption and creation. If any step of that loop breaks, people lose edits without noticing. I want this save-and-reopen loop covered end to end, driven the way a user drives it.

Today DeleteDraftTest covers two things. A draft in the store appears as a row with its caption. Deleting drafts, either by holding a row or by removing the ticked ones, takes them out of the adapter's drafts and out of store.getAllDrafts(). Every draft in those tests is placed in the store directly. So the editor's own save-on-leave path, and the box's tap-to-reopen path, are never exercised. I also need to check that the editor really saves on back and that the row's content view really launches the editor.

I don't want to construct a Draft by hand for this test, because that would skip the exact step I'm trying to guard. Instead I'll start VEVideoPublishEditActivity the way an upstream screen would. Its intent carries a preview info built with PreviewInfoBuilder(720, 1280) from a single EditVideoSegment on "/clips/a.mp4", using a VideoFileInfo of 720×1280 and 3000 ms, plus a "creation_id" of "c-draft" and a "video_title" of "by the sea". Then I'll press back, tap the positive button on the latest alert dialog, and idle the main looper. After that I expect the editor to be finishing.

Next I'll open DraftBoxActivity fresh. Its list is the first child of the content view, and I have to measure it and lay it out tall (0 to 10000) so that the row holders actually bind. The store may already hold other drafts, so I can't assume the new one is at position 0. I'll scan adapter.drafts for the one whose getDraftId() equals "c-draft". If no such draft exists, the position stays at -1 and the holder lookup gives null. The test then fails on that dereference, which is an acceptable way to fail: it means no draft was saved. The caption check reads R.id.description on the AwemeDraftViewHolder.

I'll tap R.id.content rather than the whole item view, since that is the element the user taps. The box launches the editor for a result, so I'll read getNextStartedActivityForResult and assert that the component is VEVideoPublishEditActivity. A component check alone wouldn't prove the draft made it back, so I'll build a second editor from that intent and inspect its publishModel. The EditSession should carry creationId "c-draft", title "by the sea", videoPath "/clips/a.mp4", and mIsFromDraft set to true. That last flag is what tells the editor the session came from the box and not from a new recording.

Alongside the test itself, the class comment should now say that tapping a saved draft reopens it in the editor. The imports need assertTrue, Intent, Parcelable, the editor class, and the segment, preview-builder and file-info model classes. The cast to Parcelable on the preview info is there to select the right putExtra overload. Whether the editor's back dialog, the draft serialization and the box's click handler are all in working order still needs a look on the production side. This test is meant to show it either way.